Error reporting carries needless local aliases that make it harder to read. `int[] a` only mirrors `startLineIndexes` in the line lookup. `ErrorReport errors = this` shadows the `errors` array field in `printAll`. The line cache result is held as `Object` and then cast. I want this cleaned up with no change in behaviour, so the code that reports compile errors is easier to follow and change.

Today the line-number computation copies `startLineIndexes` into a local `a` and only uses `a` for the length check. Nothing else in that method reads it. In `printAll`, a local named `errors` is bound to `this`, so `errors.errors[index]` reads the field through an alias with the same name as the field. That is the most confusing part. `lineStarts` stores the cache lookup in an `Object` and casts it to `int[]` on return. I'll drop the aliases and refer to `startLineIndexes` and `this` directly, and call `print` without a qualifier.

Typing `cachedLineStart` as `int[]` only compiles if `lineCache.lookup` is declared to return `int[]`. If it returns `Object`, I have to keep a cast at the assignment. I still need to check that signature. The same cleanup applies to the sibling code. `ClasspathUtils.findLineIndex` has its own `a` alias. The Ant tasks have `cp2`, `excludeClasses`, a one-use message string and a temporary in `getJavaModel`. I'll treat them the same way so the style stays consistent. Nothing observable changes. `printAll` still returns false when `lastIndex` is -1, still numbers entries from 1, and still resets `lastIndex` to -1. Existing tests on line-number lookup and `printAll` output and return value should pass unchanged. A test with an empty source, which hits the zero-length branch, is worth keeping.